In the Fonts class, the font switch picks most typefaces by bare integers (2, 3, 4). The reader can't tell which number means which font, and the numbers can fall out of step with the named font constants used elsewhere. The cases should name the font they select.

Today the switch in Fonts lazily creates and caches a typeface for each font. Some cases are matched on raw numbers: 2 loads huawencaiyun, 3 loads huakangwawa, and 4 loads huawenxingkai. Another case, which assigns fangzhengkatongjiantiType, appears before these and may already use a name. The numbers carry no meaning. If whatever defines the font identifiers is ever reordered, these branches would quietly load the wrong typeface.

I'll replace each literal with the constant or enum name that matches the typeface the branch builds. Each case then documents itself. I'm not building a lookup map, because the lazy caching per field works and only the labels are the problem. I still need to confirm that the names huawencaiyun, huakangwawa and huawenxingkai exist as constants or enum values in scope with the same values, and that the switch expression's type fits them. Otherwise behaviour changes. A test should request each of these fonts and check that the matching EasyFonts typeface comes back and is cached on repeat calls.